When XMLWriter saves a document, it writes every text property of a node, including the document's system declaration, before that node's children. The format wants a document's system after its templates. Files written this way do not follow the expected element order, so readers that expect that order may reject them or misread them. The system text should come after the templates, and all other text properties should stay where they are.

At present the node-writing method loops over the node's property names once, before it visits the children. For each local property whose value is a String and whose name is not transient, it writes an indented element with the property's attributes and its text. So on a Document, "system" always lands before the templates. The format puts the system after the templates, but every other text property, and system on any node that is not a Document, still belongs before the children.

I want to pull that loop into one helper that takes a flag saying whether it is writing the group after the children. I call it once before the child loop and once after it. A property goes in the later group only if the node is a Document and the property's name is "system". That keeps a single copy of the element-writing code. I could special-case "system" inline, but then the write logic would be duplicated. The after-children call still comes before the "queries" block for documents, so the queries stay last. A test should round-trip a document that has templates and a system, and check that system follows the last template and comes before queries. It should also check that the other text properties and non-Document nodes keep their current order.